In CustoMensal and the other entity classes, the one-to-many collections (such as custoMensalModulo) start out null on a newly created instance. Any code that adds children to a fresh entity before it is saved then fails with a NullPointerException. These collections should be empty lists from construction, so callers can add to them straight away.

Right now CustoMensal declares custoMensalModulo as a bare List<CustoMensalModulo> with no initializer. On an entity created with new, the field is null until a setter runs. A caller that does getCustoMensalModulo().add(...) on a new instance crashes. The mapping is a @OneToMany with mappedBy, cascade ALL and orphanRemoval, so the usual way to build a parent with children is to add to that list before persisting, and that path breaks.

I could put null checks in the getters, but initializing the field with new ArrayList<>() is simpler and matches what I'm doing across the other entity classes. It needs the ArrayList import. When the entity is loaded, the persistence provider probably replaces the field with its own collection, so loaded entities should behave as before. Because of orphanRemoval, setters should be checked later in case any of them swap out the managed list. A test should build a new CustoMensal, check that getCustoMensalModulo() returns an empty list rather than null, and check that a module can be added to it.